The image-to-video screen builds its form request parameters in several inconsistent ways. Some calls go through a JSON helper, one goes through a separate utility, and imports are mixed. The request that loads the background music list should build its form fields the same way as the other calls, through one consistent conversion of CreateCommonParam.

Right now getBgmList builds a CreateCommonParam with featureTypeId and passes data.toJson(), imported from params.toJson, into addAll on the postForm request for the music list. The sibling calls on ImgToVideoActivity do the same thing differently. The coin-cost call uses the same params.toJson. The functional-content call imports json.toJson. requestImage2Video goes through ParamUtils.toMap. That spread of helpers is the problem: there are several code paths that turn one request object into form fields.

I'm switching this call to data.toMap(), which is what the other activity requests are moving to, and dropping the params.toJson import. The rest of the request stays as it is: same endpoint, same wrapResponseParser for List<MusicConfigBean.Music>, same flowOn(Dispatchers.IO). toMap on CreateCommonParam probably lives alongside the class and is added in another file, so I still need to check that it exists there. I also need to check how it handles null fields, because unset values should be left out and not sent as the literal "null". A test should confirm that the map for a param with only featureTypeId set holds just the expected key and value.